Several local variables and parameters in the quick-settings utility code have misleading or meaningless names. A method variable called `expand` actually collapses the status bar, a package name parameter is just called `name`, and child views are called `childAt` and `childAt1`. Readers misread what the code does. Rename them so each name says what the thing is, with no change in behaviour.

In UtilQuickSetting, the status-bar helper looks up the "collapse" method on android.app.StatusBarManager but stores it in a variable named `expand`. That is the opposite of what it does. getAppVersionName takes a `name` that is really a package name passed to getPackageInfo. The item lookup pulls an ImageView and a TextView out of a row's LinearLayout into `childAt` and `childAt1`. These should be `collapse`, `packageName`, `icon` and `label`. The same cleanup is going through sibling utilities: Util's collapse helpers, DisplayUtil's brightness and font-scale code, Config setters, ContentObservers and CallUtil. So I keep the naming consistent with those, for example `collapse` for the reflected method there too.

These are purely local renames. Public method names and signatures stay the same, and only a parameter name changes, so callers need no edits. I should still check that `label` in that item method does not shadow or clash with another local or field of the same name in the class. There is nothing new to test. Existing behaviour, such as the status bar collapsing and the version lookup returning versionName, should stay the same, and a clean compile is the main check.